The methods that sync a track or panel to a stored value pair before a popup opens have vague, inconsistent names (updateValues, applyValues, initValues) that differ from one popup action to the next. Each should be named for what it actually does, so callers are easier to read and keep consistent.

Right now actionPerformed in ContextMenuAction reloads both tracks from owner.primaryValue and owner.secondaryValue. It calls updateValues on track and applyValues on secondaryTrack, then builds a fresh JPopupMenu. PopupMenuAction does the same job with initValues and updateValues. So one name means different things in different places, and nothing says what the call does. I am renaming at the declarations and updating every caller. The main track call becomes selectRange in both actions. The secondary track's call becomes setRowColumn, and the slider panel's becomes setCoordinates.

That collides with an existing name. The owner's setRowColumn, which NumberInputKeyListener calls with row first, moves to setValues, so the name is free for the secondary track. Any other caller of the old owner method needs a look too. setRowColumn implies row first, so primaryValue is probably the row, but I should check that before keeping the order. A test should confirm that both tracks show the current pair, in the same order, when the popup opens.